Some local variable names in the supplier-related code are misleading or break Java naming conventions. Examples are a filter called `qFilter1` with no second filter beside it, a set called `numberSet` that actually holds supplier ids, and a capitalised local variable. Readers are misled about what these values hold. I want the names to describe their contents, with behaviour left exactly as it is.

In getSupplierQualifiedInfo, the method builds one QFilter on "createorg" in cuOrgIds, ANDs in "srmsupplier" in supplierIds, and passes it to loadFromCache for "srm_supplier_qualifyhouse". The name qFilter1 suggests there is a second filter, but there is only one. The sensible fix is to rename it to plain qFilter. Merging the construction into a chained expression or inlining the array would also work, but that goes beyond a naming cleanup and makes the change harder to review. Keeping it a pure rename leaves the filter fields, operators, values and the returned map identical.

The same cleanup belongs in the related utility. Two of its numberSet variables hold supplier ids, so they become supplierIdSet. A capitalised local filter becomes srmSupplierTempAndCategoryQFilter. Every use of each local must be updated together so nothing stops compiling. No behaviour changes, so existing tests over these queries should pass unchanged. A compile plus those runs is enough.